The `_dotCall` executor's `exec` method names its expression parameter `cachable`, even though nothing in it is cached. It is simply the `X.y()` call expression whose receiver is looked up and dispatched. The misleading name makes the dispatch code harder to read. This should become a naming-only cleanup that matches sibling executors, with no change to behaviour or error messages.

Today `exec(Env env, EExpr cachable)` evaluates `cachable.payload` to get the receiver and panics if it is null. It then dispatches on the receiver's runtime type: List, Set, array, Map, String and Graphics2D each go to their handler. Anything else goes to `JavaObjDelegate.delegateJava`, and if that returns false it panics with "cannot call %s.%s() at %s" using the class, `cachable.name` and `cachable.pos`. The parameter is just the call expression, and "cachable" suggests caching semantics that aren't there. The same odd name shows up in the `compile` signatures of `_dotField`, `_at`, `_not`, `_funcCall` and `_op`. Those should become `expr` in the same pass, along with other vague names like `val2`/`val3` in `_sub` and `size2` in `Struct.toInt`.

I'm renaming to `expr` rather than `e`, because other executors in this package already use `expr` for their `exec` parameter, so readers see one convention. This is a pure rename. Every use of the parameter has to change together: the payload lookup, both panic messages and each handler call. Otherwise it won't compile. The branch order, the handlers called and the message formats all stay the same. Existing tests that call methods on lists, maps, strings and Java objects, and that check the null-receiver and "cannot call" panics, should pass unchanged. No new test is needed beyond confirming the build.